The hand-kept binding classes for the hoopoe item layouts, and several sibling binding classes, still extend and call into an in-house data binding layer (DataBindingBase and BindingUtil in package x) instead of the AndroidX data binding library. This keeps the project tied to a private copy of machinery AndroidX already provides, and in some siblings the default-component lookup goes through an oddly named helper. The wanted outcome is for these bindings to sit on the standard AndroidX data binding types, with the same inflate and bind behaviour and the same layout ids.

Today HoopoeItemBinding extends DataBindingBase from package x. Its convenience inflate and bind overloads fetch a default component from BindingUtil.getDefaultComponent(). They then delegate to the deprecated overloads that take a component. Those call DataBindingBase.inflateInternal with org.gallaren.messenger.R.layout.hoopoe_item, passing root and attachToRoot through, or null and false when no parent is given. The class holds one protected boolean, mHoopoeEnable, plus the view fields described in its comment. Nothing about that shape is wrong. The only problem is the base type and utility it depends on. The AndroidX library exposes the same surface: ViewDataBinding with inflateInternal, and DataBindingUtil.getDefaultComponent(). So the fix is to point the imports and the superclass at those.

I keep the change mechanical rather than restructuring. I replace the two imports, switch the superclass to ViewDataBinding, use DataBindingUtil.getDefaultComponent() in each parameterless-component overload, and use ViewDataBinding.inflateInternal in the deprecated ones. The explicit type argument on inflateInternal and the casts stay as they are, and so do the layout id and the null/false arguments. Regenerating the binding from scratch is another option, but it risks drifting field names, and the bind path still needs to return the same public surface. HoopoeSubItemBinding gets the identical treatment. The selected-list, selected-contact and shaba list bindings also move over. Their current BindingUtil.cancel() calls become DataBindingUtil.getDefaultComponent(). A comment in the shaba binding still mentions BindingUtil.cancel(), so it probably needs a look once that call is gone.

Other places in the project may still reference the x package classes, and they need a look. The constructor's call to the super constructor must match ViewDataBinding's signature, and the bind overload with a component is worth checking too. A useful test inflates each binding with and without a parent and with attachToRoot true and false. It checks that the returned object is the right binding type with non-null view fields, and that bind on an inflated root succeeds.